This fragment posts its events through the unclear EventBus.f().q(...) rather than the event bus's usual EventBus.getDefault().post(...). It probably does not build against the library as published. Screens listening for IsTobBean and ShowPopuBean must still get them at the same moments.

On every successful data summary reply, getDataSummarySuccess posts a new IsTobBean before it either replaces the list (isRefresh) or appends a page. A click on tv_null_check_time posts a ShowPopuBean. Both go through EventBus.f().q. It is unclear what f and q are, and they are probably not the library's getDefault and post. I will call getDefault().post directly. Keeping an adapter that maps the odd names would keep two vocabularies for one bus and hide the real API from anyone reading the code.

Behaviour must not change. The event types, the order (IsTobBean before the list is touched, whether or not the reply is a refresh) and the click branch all stay as they are. The same odd calls show up elsewhere: register as v, unregister as A, ButterKnife.f, and swipeRefreshLayout.h(). Those need the same fix across the project, or the bus never delivers to subscribers. A test should check that a registered subscriber gets exactly one IsTobBean per successful reply and one ShowPopuBean per click on that view.